GameHelpDialog no longer compiles. TextFormatter now lives in the container's util package, not utils. The dialog's base class no longer offers the old l() accessor or setMessageText. The help dialog should build again and still show each game's description with its inline icons at the enlarged font size.

Today GameHelpDialog imports TextFormatter from com.torvibex.container.utils. It gets the activity through l() and pushes the formatted text into the TextView with setMessageText. The container code is being reorganised: TextFormatter is now in com.torvibex.container.util, with the same static formatWithDrawables(Context, int, int, Map) signature. The dialog base classes are being reworked at the same time, and CommonDialogProductList, for instance, already uses getActivity(). So I switch the import to the util package, replace l() with getActivity() for both the resources lookup and the formatter's context, and call bindText in place of setMessageText, keeping the trailing 0 argument. I still need to check that CommonDialogCharSequence really exposes bindText with that signature.

The font scaling stays exactly as it is: 13 times dialog_font_size, divided by 10, multiplying first so integer division loses less. The formatter's images follow that pixel height. A check should open the help dialog and confirm the placeholders render as pictures at the scaled height.